The video view's playback methods have opaque single-letter names: a() reports whether it is playing, a(false) pauses, e() starts and d() resets. Callers and tests are hard to read and easy to misuse. They should read as isPlaying, pause, start and reset, with behaviour unchanged.

The video view class exposes its playback controls as a(), a(boolean), d() and e(). Every caller has to know what those letters mean. That includes the making and share activities, the toggle click listeners, the progress listener, and these tests, which assert on making.videoView.a() after render and inside waitRendered's wait condition. The two overloads of a are especially confusing, since a() queries playing state while a(false) pauses. I am renaming them on the view class to isPlaying(), pause(boolean), start() and reset(), keeping signatures and behaviour identical. I am not adding wrapper aliases, because keeping both sets of names would preserve the ambiguity.

All call sites must move together or the build breaks. That covers the activities' onPause, onStop and onResume, onPrepared, the listeners, and the create and my-creations tests, plus any remaining callers in the project, which I still need to search for. In this test only the assertions change. What they pin down stays the same: the view is playing once rendering is ready.